On the week reports screen, this week's card gives no way to open and write next week's plan (下周计划). The month card already does this for next month. Users need the same entry point on the weekly card so that weekly planning works the same way as monthly planning.

The month reports already work. This month's card has a next-plan row that shows "填写" and opens the plan editor. The test suite covers that flow and the year summary, but nothing checks the week side. The only code file that changes is this test class in LogsTest. So I am adding a scenario that pins the expected behaviour: after signing in as user 13800000003 and opening WeekAndMonthReportActivity on the week tab (R.id.schedule_fragment_schedule_week), the schedule_item_layout_next_plan row shows "填写", and tapping it starts AddWeekPlanActivity.

The activity, its layouts and the week fragment still need a look. Whether the row is actually bound and wired on the week card needs to be confirmed there. I reuse the existing helpers (reports, waitUntil, shown, tap, next) rather than driving the views by hand, so the new test reads like the S5 month test.